Every network call passes a bare integer to Api.getDefault to choose which backend host to use. That number says nothing about which host it means and is easy to get wrong. Call sites should name the host they target by its meaning, so readers and future edits pick the right one.

Today CommentTypeFragment's initData calls Api.getDefault(1).getProductCommentList. The same literal 1 appears in the comment presenters, the product details presenter, and the password, comment and phone-binding activities. All of these hit the user-facing HTTP host, but nothing at the call site says so. Leaving each site with its own magic number invites drift. A local constant per class would only scatter the meaning further. So I'll reference a shared host-type constant, HostType.USER_HTTP_HOST, from the api package. I'll import it wherever getDefault is called.

USER_HTTP_HOST must resolve to the same value as the old 1 so routing doesn't change. I'll confirm that in the HostType definition. Other callers still passing literals need the same sweep. A test should check that getDefault with USER_HTTP_HOST returns the same service and base URL that getDefault(1) used to.